ShellTest and SideScreensTest borrow their setup from SideTest by creating a SideTest and calling its setUp, only to clear the check-in store. Every test class should get a clean check-in store from the shared test start, so that test classes do not depend on one another.

Today ShellTest's setUp constructs a SideTest and calls its setUp, which declares ReflectiveOperationException. That method calls Host.start() and then uses reflection to null the static "util" field of SharedPreferencesConnectorQRCodeCheckin. The reset is needed because the connector keeps the preferences of the first context it saw, which under Robolectric is an earlier test's application. SideScreensTest does the same borrowing. The reset belongs in Host.start() itself, next to the other per-test resets such as closeDatabase and clearing requests. Then every test gets it, not only those that know to reach into SideTest.

I'll move the reflection into a private helper in Host and wrap ReflectiveOperationException in an IllegalStateException. That lets each setUp shrink to a plain Host.start() with no throws clause, and the SideTest import goes away. In the same cleanup, the pullToRefresh helper moves out of MessagesTest into Host, and NewsTest is updated to call it there. The existing check-in tests in ShellTest should keep passing. That shows the store still resets when it is started only through Host.